The inbox fragment still uses names copied from an events screen. The adapter field is called event_adapter and the parsed message array is called event_list, even though they hold inbox messages. The same leftover naming shows up in the office locations fragment. Anyone reading or changing the inbox code is misled about what these variables hold. The names should describe what they actually contain, inbox messages and their adapter. Behaviour must not change at all: the search filtering, the parsing and the empty-state switching should all work exactly as before.

In Inboxfragment, the Inbox_Adapter field is declared as event_adapter. The same name is used in three places: in the search handler, which lower-cases the text with the default locale and calls filter on it when the adapter is not null; when the adapter is created from arrayList; and when it is set on rec_inbox. Inside the response parsing, the JSONArray read from the "InboxApiModel" key is a local named event_list. Nothing about this is broken. The names look carried over from an events screen, and that makes the code read as if it handled events. The office location fragment has the same problem with rec_event, event_list and event_adapter, so I'm cleaning both up together.

I'm renaming the field to inbox_adapter and the local array to message_list. Both go with the existing names such as rec_inbox and Inbox_List. I'm keeping the existing snake_case style rather than switching to camelCase, because the rest of the fragment uses it and mixing styles would be worse. For the field, every read and write has to change together: the null check and filter call in the search listener, and the assignment plus setAdapter in the non-empty branch. The local only lives inside the has("InboxApiModel") block, so its rename is contained there. I'll still search the project for other references to event_adapter on this fragment, in case something outside this class touches the field.

No logic changes. The JSONException from a missing key still ends the loop and skips the adapter setup. An empty list still shows the no-message layout. Filtering before the adapter exists is still guarded by the null check. A test isn't really needed for a rename. Compiling cleanly and a quick check that search filters the inbox and the empty state still appears should be enough.